The serializer for the update config casts the lazily resolved show-type serializer to two different types. On decode it uses `ElementSerializer`, and on encode it uses `Serializer`. The same kind of mismatch shows up in other generated-style serializers in the project. Element 9 (`showType`) should be read and written through one consistent serializer type that both the decoder and encoder calls expect. That keeps the code coherent and lets it type-check cleanly.

At index 9, `UpdateConfigSerializer` resolves `lazyArr[9].getValue()` in two places. In the decode loop it casts the value to `ElementSerializer` and passes it to `getObjectAt`. In the encode path it casts it to `Serializer` and passes it to `encodeNullableSerializableElement`. It is the same object in both places, so two different interface names for it is inconsistent, and probably at least one of them does not match the parameter type the call declares. I plan to use `KSerializer` for both casts. That one type serves both deserialization and serialization, and the sibling serializers (profile menu, badge, movie message, intro button, shorts, profile menu item) are moving to the same cast. I won't special-case this file, because using a different type from them would bring the inconsistency right back.

Runtime behaviour stays the same. The seen-mask bit for index 9 (512), the order of element writes, and the `endStructure` call are all unchanged, so the only visible effect is at compile time. I still need to check that the lazy entry really holds a `KSerializer` for `NetworkConfig$Update$ShowType`. A test should round-trip an `UpdateConfig` with `showType` both set and null, and confirm the value survives and that a null still gets written.